Callers in the middleware and media code no longer compile against the current `AppActivityManager`, `EventBus.Callback` and `PlayerManager` APIs. The foreground check used before moving the app to the back, and the deferred move-to-back task, need to build and behave as before, checking foreground state both when requested and when the task runs.

Right now `Middleware` calls `AppActivityManager.getInstance().isInForeground()` as a method, in two places: `moveAppToBack` checks it before doing anything, and `MoveToBackTask` checks it again when the delayed task runs, because the app may have left the foreground in the meantime. `MoveToBackTask` overrides `execute()` on `EventBus.Callback`. Both forms apparently no longer match the APIs they target. Foreground state is now probably a property, `isInForeground`. The callback hook to override is probably `call()`. If the task kept overriding `execute`, it would fail to compile or never be invoked.

The fix is to change the call sites only, not to add a method alias on the manager. Other callers are moving the same way. `MediaKeyHandler` uses the property, and the media session service switches to `getPlayList` and `getCurrentMusic`. Both foreground checks and their early returns must keep their meaning. A test should cover two cases: the task does nothing when the app is already in the background at run time, and `call()` is actually invoked when the task is dispatched. Any other `EventBus.Callback` subclasses still need a look for the same rename.